Tapping a clickable advertisement banner crashes the app when the banner's type is anything other than "2", "3" or "4". Taps on those banners should still open their link without crashing. The tap analytics event only needs to be sent for the three known types.

In the click listener set up in `onBindView`, the code builds a map from banner type to an `AdvertisementsBannerView` value and calls `getValue(model.type)` to get the argument for `eventAdvertisementsBannerTap`. `getValue` throws when the key is missing. So a clickable banner of any other type throws before `model.clickUrl.openUrl` is reached, and the tap crashes. The fix is to use a nullable lookup with the indexing operator and log the event only inside `?.let` when a view type is found. `openUrl` then always runs afterwards.

I considered keeping `getValue` and adding `withDefault`, but there is no meaningful default view to report, and a made-up default would skew the analytics. Skipping the event is more honest. A test should tap an unknown-type clickable banner and check that the URL opens and no tap event is sent. For types 2, 3 and 4, it should check that the event still carries the matching view.